Typing certain text into the ICD search box crashes the app. When the text is not a valid full-text MATCH expression, for example stray quotes or operator characters, SQLite throws while the suggestions are loading. The search should instead show no suggestions for such input and let the user keep typing. The same input should not crash the repository's search either.

On a query change, IcdActivity opens a cursor on icd_fts with MATCH against the user's text plus a trailing star. It does this on Dispatchers.IO and passes the result to changeCursor. The user's raw text goes straight into the FTS MATCH grammar, so malformed input is rejected by SQLite. That rejection probably does not happen inside query() itself. The statement runs only when the cursor is first filled, which likely happens later on the main thread when the adapter reads it, outside any handling. To surface the error where I can catch it, I force the count inside the IO block and catch SQLiteException there. On failure I hand changeCursor a null, so the old cursor is closed and the list is simply empty.

I prefer this to escaping or cleaning up the input. FTS syntax has many corners, and I don't want to second-guess which operators users rely on. The repository's search in the other file gets the same fallback, an empty list on SQLiteException. A test should type text that cannot be parsed, check that there are no suggestions and no crash, and check that valid prefixes like "A0" still match "A01".